The test that checks a work order's job and bill descriptions also writes an Oklahoma city ("Tulsa") into the device's city table. It then navigates back and forth through the job and bill-to pages to check city suggestions. That is outside the scope of the description test and leaves data on the device that other tests may see. The test should cover only the description page contents.

At the end of this test in JobBillDescriptionTest, after confirming that the navigation fragment shows the date, "Installation" and the work description, the test does more. It builds a DatabaseHandler on the form and calls addCities with a single Cities row for Tulsa. It then presses back twice, opening the txtJobDetails and txtBillDetails rows in turn. After waiting for each AutoCompleteTextView (edtJobCity, edtBillCity) to get an adapter, it asserts that both offer only "Tulsa". That final step is a separate concern, city lookup by state. It adds a write to persistent storage that nothing here removes. It also chains navigation steps that depend on back-press ordering. I would rather drop it than try to add cleanup or isolation inside a test that is about descriptions.

So I end the test at the description assertion and remove the DatabaseHandler and Cities imports, which were probably used only there. I keep the View and AutoCompleteTextView imports and the suggestions helper, since other tests in the file probably still use them. That needs a quick check so nothing is left unused. If city suggestions by state still need coverage, they belong in their own test that seeds and clears its own data.